The SKT licence check in SKArm cannot work today. Its result handler reads network state and message from a null manager and builds its notice dialog with no context, so it crashes. It needs a way to start the check, working like the LG counterpart.

Right now onArmResult switches on ((ArmManager) null).nNetState and reads sResMsg the same way, so the first result throws a NullPointerException. Even if it got past that, AlertDialog.Builder(null) has no context to build from. The class also has no way to start a check, so nothing ever registers it as the listener. I want SKArm to create and keep its own ArmManager, register itself with setArmListener, and call check with the app id. The callback then reads nNetState and sResMsg from that same instance. LGArm needs the same fix for LGUArmManager's netState, resCode and resMsg.

For the dialog I use Ixtetec.getInstance().getActivity() rather than the Context passed in, because that argument may be an application context, which cannot show an AlertDialog. I keep the parameter so both classes have the same signature. Ixtetec must already be set up with a live activity before a result arrives, and that still needs a look. A test should start a T store game where the check refuses, and confirm the notice dialog appears with the manager's message and that the player can answer it.